When the system recreates the hourly forecast page for a day, for example after process death or a configuration change, it comes back showing no hours, because its list was only ever held in memory. The recreated page should list the same hours it had before.

Right now `hourlyItems` is a plain property that the pager adapter sets just after creating the fragment. When the framework recreates the fragment through its no-arg constructor, nobody sets it again, so it stays as `emptyList()` and the day shows nothing. The fragment's arguments bundle is one of the things the system restores for me. I'll have the setter write the list into the arguments under a key, copied into an `ArrayList` so it can be stored as Serializable. The getter reads it back from there and falls back to the backing field when it can't. That keeps the adapter's call site the same.

Edge cases are worth checking. The cast is unchecked. `OneCall.Hourly` and its nested types have to be Serializable, which I still need to confirm. Also, the setter replaces any existing arguments, so I should check that nothing else puts arguments on this fragment. A big list could also bloat the saved state. A test should recreate the fragment and check that it still lists the same hours.